The data-binding classes for the navigation and map screens get their included-layout IDs, and in some places colour IDs, from separate `app.resource2` holder classes such as `LayoutRes` and `ColorRes`, not from the app's own generated `R` class. Those holders can drift from the actual resources. The bindings should take their resource IDs straight from the app's `R` class so they always match the real layouts.

Right now `SignboardWidgetsBinding` builds its `INCLUDES` table with `s_2.g_2(5)`. It registers three included layouts at indices 2, 3 and 4 using `LayoutRes.widget_blue_signboard_view` and `LayoutRes.widget_3d_intersection_view` twice, next to the matching name strings. The integers come from `app.resource2.LayoutRes`, a parallel holder class. If that holder is not kept in step with the app's resources, the binding inflates the wrong include or fails. The straightforward fix is to import `com.sysazo.local.bike.R` and use `R.layout.*` with the same names. The index array, the name strings and the duplicated 3D-intersection entry all stay as they are. Only the source of the IDs changes.

The same swap has to happen across the sibling bindings: `IntersectionContainerBindingImpl`, `NavigationWidgetsBinding`, `MapWidgetsBinding` (which also needs `ColorRes` replaced by `R.color` for the chip tint colours) and `NaviGuideBinding2` (which also drops the `DimenResources` import). Other holders like `DrawableIds` and `ViewIds` stay for now. A test should inflate each binding and check that every included child binds to the expected layout. For this class, that means the signboard view at 2 and the intersection views at 3 and 4.